The save-failed notice in the share screen is shown through calls with unreadable names like a.a.a.a.a.d.a and c_2(). That makes the code hard to follow and maintain. It should read as plain Crouton usage, with the same 800 ms red failure message.

When saving fails, SaveFailedRunnable turns iconView red and sets messageText to warning_failed_save. It then shows croutonView inside root_layout through a chain of calls whose names, like a.a.a.a.a.d.a, c_2().a(800).a() and a trailing .a(), are unclear. From the arguments, the chain appears to build a Crouton with an 800 ms configuration and show it. I'm going to express that directly as Crouton.make(activity, croutonView, R.id.root_layout), set a Configuration.Builder().setDuration(800).build(), and call show(). I'll import Configuration and Crouton from de.keyboardsurfer.android.widget.crouton. The duration and the stopProgress/GONE handling that follows stay as they are.

SaveClickListener, SavedRunnable and ShareActivity use the same pattern, so I'll convert them too and keep their durations: 2000 ms for the saved-path message and 800 ms for the failure case. The build probably needs the Crouton library as a dependency, and that still needs a look. A check should confirm the failure message appears over root_layout for about 800 ms.